The transfer card still carries icon plumbing for states it no longer shows. Download, send and history icons are defined for TransferCardContent, but the card now only needs the done (check) icon. This dead wiring and its unused imports clutter the QR screen code and suggest features that aren't there. Trim it so only the icon the card actually uses remains.

This file defines four extension getters that hand TransferCardContent its icons. They are z.c_2.s for Download, a.b_2.A for the auto-mirrored Send, C.e_2.x for CheckCircle and p0.e_2.f for History. The owner types and short names are unclear, so I go by the comment saying these are the getters the card calls. The card is probably being reduced to the done state in another file, so only the CheckCircle getter still has a caller. I drop the other three. Keeping them as harmless leftovers would mislead the next reader about what the card renders.

Removing those getters leaves the Download, History and Send imports unused. The Arrangement import also looks unused here, so it goes too, since nothing in this file's remaining code references it. The comment moves to the singular to describe the one remaining getter. The status header composable and LegacyBadge use stay as they are. Before finishing I need to search the project for any other caller of s, A or f on those receiver types. The key check is a clean compile. A UI check should confirm the completed card still shows the check icon.